The lost-vehicle presenter builds request bodies for creating a loss record, listing loss history and checking loss status as typed maps. The service declares these three endpoints, like several others, as taking a plain untyped map. The callers should build their bodies the same untyped way so the code follows one convention, with no change to what the server receives.

In `LossPushPresenter`, `createLossPushRecord`, `getPushHistoryRecord` and `checkCardLose` each build a `HashMap<String, Object>` and pass it to `createLoseRecord`, `loseRecordList` and `checkLoseRecord`. The service is moving those endpoints to a raw `Map` parameter, as it does for the card-detail, share, authorize and feedback calls. Its note explains why. Passing a raw argument to a `Map<String, Object>` parameter is an unchecked call, which erases the `Observable<JsonObject>` answer type. Retrofit also rejects wildcard parameters, so `Map<String, ?>` is not an option. I am changing the three callers to raw `HashMap` to match `MainPresenter`, `FeedBackPresenter`, `AuthorizedActivity` and `CardNameEditActivity`.

Nothing sent on the wire changes. The keys stay the same: `ebike_id`, `lose_time`, `addr`, `index` and `size`. The values are the same boxed ints, longs and strings. `page` is still ignored. The only side effect is unchecked warnings on `put`. A test should pin down that each of the three requests carries exactly those keys and values. It should also check that the subscriber still receives a `JsonObject` it can turn into a bean through `String.valueOf` and fastjson. I still need to look at the other callers of these three service methods so their bodies stay consistent.